The gallery screen code is cluttered with casts that no longer do anything. View lookups cast their result to the field's own type, and results from the history manager are forced into ArrayList even where any list would do, including in the share action, in the confirmation item count and when applying a selection. These casts cause unchecked-cast warnings and tie the screen to one collection type. Clean them up without changing what the screen does: the same selection, the same count and the same shared items.

In onCreate, every findViewById result is cast to RecyclerView, Toolbar or ConfirmationMessage. With the generic findViewById signature the type is inferred from the field being assigned, so those casts are noise. The other casts wrap HistoryManager calls. The confirmation count casts getStrokes() to ArrayList<MediaItem> just to call size(). The share action casts it again only to iterate it. applySelection casts collectAfter(selected) to ArrayList<MediaItem2>. I am changing no other file, so this relies on the current return types of getStrokes() and collectAfter already being typed lists of MediaItem and MediaItem2. I should confirm those signatures before dropping the casts, because the enhanced for loop needs an element type of MediaItem.

For applySelection I am declaring the local as List<MediaItem2> rather than keeping ArrayList. The existing comment already says the code needs a mutable list because the selected item is inserted at index 0, and List.add(int, E) states that need well enough. The catch is that the cast used to act as a runtime check: a non-ArrayList return would fail with ClassCastException. Without it, an unmodifiable list would instead fail with UnsupportedOperationException on the add. So I need to check that collectAfter returns a fresh, mutable list, and also that it is not a live view of history state that the insert would corrupt. I also need to make sure java.util.List is imported.

Nothing else should change. The count text, with the number shown only when more than one item is selected, and the URI loop that skips null URIs stay exactly as they are. A test should pin down that applySelection puts the selected item first, followed by the items collectAfter returns, and that the confirmation count matches the number of strokes the share action iterates.